The walk home screen's header has a "如何赚钱" (how to earn money) help entry, but tapping it does nothing. The user data the home page loads already carries a link to that help page. Tapping the entry should open that page in the app's web view, the way the charge home screen already opens it, so users can learn how earning works.

HomeStepView acts as the callback for the header's events, and at present nothing answers a help tap. The user data bean also gains a rhzq_url field, read through getRhzq_url, holding the help page's address. The fix is to implement onHelpClick in HomeStepView. It reads userInfo.getData().getRhzq_url() and, if the value isn't empty, starts WebViewActivity with a Bundle. The bundle carries Url, Task "H5", Title "如何赚钱", and isShowClose and isShow both set to false. I'm copying those keys from how the charge home opens the same page, so the two screens behave alike and I don't invent new extras that WebViewActivity might not read.

If the URL is empty, the tap does nothing, with no error or toast. I'm assuming userInfo and its data are loaded before the header can be tapped. That is probably true, but a tap before the first load could hit a null, so it needs a look. The header interface also needs an onHelpClick method, and the header view has to call it. A test should check that a tap with a URL launches WebViewActivity with these extras, and that an empty URL starts nothing.